The special-leave screen only gets image, leave id and school id for each student leave record. It cannot show the class name, the student's name, the leave start and end times, or the remark. Staff need those details to review leave requests properly.

PecialZhongModel is a plain data holder that the server response is mapped onto. Its nested ClassModelBean holds only the list stuleavedt. Each StuleavedtBean carries id, imageUrl, leaId and schoolid, plus whatever else is already declared there. The response probably already includes the class name and the per-student name, start time, end time and remark. They are dropped only because the model has no fields for them. So the fix belongs in the model. I add classname to ClassModelBean, and stuname, startTime, endTime and remark to StuleavedtBean, each with a getter. The field names have to match the JSON keys exactly for the mapper to fill them, so I still need to check the key spelling and casing against the real response. I keep the new fields as Strings, matching the existing ones, and do no date parsing here.

The adapter or view that shows the leave list also has to change to read the new getters, and it should handle null when the server leaves a field out. A test should parse a sample response and check that each new getter returns the expected value.